The EpgClient no longer compiles against the newer OkHttp and the reworked SslSocketClient. The SSL socket factory and trust manager cannot be read the old way, and response bodies are now reached through a property rather than a method. We need EpgClient to build and behave as before: same TLS setup, hostname verification, and body-reading semantics.

Both client builders in EpgClient pass sslSocketClient.sslSocketFactory and sslSocketClient.trustManager into OkHttpClient.Builder.sslSocketFactory, and the body reader calls resp.body()?.string(). With OkHttp's Kotlin API, body is a property, so that call no longer resolves. Also, SslSocketClient now exposes the factory through createSslSocketFactory() and makes trustManager nullable, while the builder wants a non-null X509TrustManager. Other files in the same migration already use toMediaTypeOrNull and !! on EpgClient's service getters, so this is part of a larger port.

I'll call createSslSocketFactory() in both builders and assert trustManager with !!. I'm not falling back to the platform default trust manager, because that would quietly change which certificates get accepted. A null trust manager would then fail loudly when the client is built, which is easier to diagnose. For the body, resp.body?.string() wrapped in StringUtils.safeString keeps the rule that a missing body becomes "". A test should check that both clients build, that hostnameVerifier is still applied, and that a response with no body returns an empty string.